The transfer history adapter keeps its date formatter as an explicit Lazy object and reads it through `.value` on every bind, and its list-replacing method takes an underscore-prefixed parameter. Both read awkwardly and break Kotlin convention. The cleanup should leave the adapter's behaviour exactly as it is.

Right now `TransferHistoryAdapter` holds `dateFormatLazy = lazy { SimpleDateFormat(...) }`, and `onBindViewHolder` calls `dateFormatLazy.value.format(it.timeStamp)` each time. `replaceItems` takes `_items`, clears the backing list, adds the new entries and calls `notifyDataSetChanged()`. Nothing is broken. The problem is style: a leading underscore usually marks a backing property, not a parameter, and exposing the `Lazy` wrapper spreads `.value` through the code. I'll use a delegated `private val dateFormat by lazy { ... }` and rename the parameter to `newItems`. Initialization stays deferred and happens at most once, and the pattern string lookup is unchanged.

`MnemonicBackupFragment` gets the same cleanup for `walletEntity` and `taskName`. It matters more there because those lazies read `arguments`, so keeping the deferral avoids touching them before they're available. I expect no behaviour change, so any existing binding tests should still pass. A test could check that formatted times still match for a known timestamp.